In the order add-items screen, a store item row keeps its old click handler when the caller passes a new onClick callback but the same store item. Tapping the item then runs the stale callback. The row should always invoke the latest onClick it was given, so that taps reflect the current screen state rather than whatever callback existed when the item first appeared.

Right now the row's dirty mask is built from a change check on storeItem, the caller's changed bits, and 0x180 to pre-settle the modifier slot. The onClick slot (bits 4–5) is never checked itself, so its bits come only from whatever the caller passes in changed. The cached click handler, an ActionThunk capturing both storeItem and onClick, is rebuilt only when storeItem's bits read exactly 4 or the remembered value is the empty marker n1.k_2.a. So a new onClick with an unchanged storeItem leaves the old thunk in place, holding the old lambda. That is the stale callback.

The fix mirrors how storeItem is handled. I OR in (composerImpl.g(onClick) ? 32 : 16) so onClick's slot gets its own change check. Then I widen the rebuild condition to also fire when (dirty & 0x70) == 32. I'd rather key the thunk on both captured values this way than drop the caching, since the handler only needs rebuilding when one of them changes. The later skip test against 0x93 and 146 should still hold, because an unchanged onClick now contributes 16, which is already part of 146. A test should recompose with the same storeItem and a different onClick, then assert that a tap hits the new callback. It should also confirm that recomposing with identical inputs reuses the handler.